The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though that method is generic in its return type. We want these helpers to state the binding type through the generic call instead. They should read consistently across every binding class, without a redundant-looking cast.

Each inflate overload in BookmarkActivityBinding, both the one taking root and attachToRoot and the one passing null and false, calls DataBindingUtil.inflate with R.layout.bookmark_activity and then casts to BookmarkActivityBinding. Since inflate is generic, a cast here does not feed type inference. T is probably inferred as its bound and then cast, which reads as an unchecked downcast. Supplying the type witness, DataBindingUtil.<BookmarkActivityBinding>inflate, says the intent directly. Runtime behaviour should stay the same, because a checkcast still happens at the call site. Pairing the wrong layout id would still fail, as the existing comment in PhotoActivityBinding notes.

The same edit belongs in every binding class: AppListLayout, Drawer, Dashboard, AppToolbar, the user search, signin and signup bindings, Photo, CommentList, and whichever others share this pattern. That keeps them uniform. A test only needs to confirm that each inflate overload still returns an instance of its own binding class for its layout.